The hand-written data-binding class for the native ad card layout does not fit the AndroidX data binding API. Its overrides use short, unclear method names, it calls the rebind request by such a name too, and its view ID table reads from an `R.ViewIds` class rather than the standard `R.id`. Because of this it probably does not compile against the library, or cannot be driven through the normal binding lifecycle. I want the card binding to behave like any other `ViewDataBinding`: pending-binding state, execution, invalidation and variable handling should all work through the standard entry points. Every view must keep the same slot.

Today the class keeps a static `viewIdIndexMap` that maps each view ID in the card layout to a slot from 1 to 28, with the root at slot 0. The comment notes that `topContainer2` and the root are both ConstraintLayouts, so only the slot number tells them apart. The constructor assigns every field, tags the root, and calls `setDirtyAndRebind()` last. That sets `dirtyFlags` to 1 under a lock and then calls `r()` outside it. `h()` clears the flag under the same lock. `l()` reports whether the flag is non-zero, and because the field starts at -1 it is already true before anything is set.

The problem is the names, not the logic. `h()`, `l()` and `r()` are unclear names that match nothing in AndroidX's `ViewDataBinding`, and `R.ViewIds` is not the resource class the build generates. The library expects `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and IDs come from `R.id`. The base class probably sits on `ViewDataBinding`, which also needs `invalidateAll()`, `onFieldChange()` and `setVariable()`. This class defines none of those, so it likely cannot satisfy the contract.

My fix is a rename rather than a redesign. The two overrides become `executeBindings()` and `hasPendingBindings()`, and the call after the lock becomes `requestRebind()`. The bodies and the lock placement stay the same, so `requestRebind()` still runs only after the lock is released. I also update the comments that mention the old names, since otherwise they point at methods that no longer exist. Every ID lookup moves to `R.id` with the same slot number. I keep the ordering exact, because the ConstraintLayout ambiguity means a shifted slot would silently cast the wrong view.

For the missing members I keep things minimal. `invalidateAll()` delegates to `setDirtyAndRebind()`, so one path marks the binding dirty and asks for a rebind. I don't copy the lock-and-set logic into it. `onFieldChange()` returns false, since this layout observes no fields. `setVariable()` takes a nullable object and returns true. Whether it should report true for a layout that declares no variables still needs a look. Adding the `Nullable` import goes with that parameter.

This is not a one-file change. The progress Lottie, pager indicator and native ad dialog bindings share the same pattern of short names, `R.ViewIds` and missing overrides, and they get the same treatment. A new binding for the at_layout_chang_jin layout follows the fixed shape from the start. Other callers of `h()`, `l()` or `r()` elsewhere in the project probably exist and still need a search.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. After `invalidateAll()` it is true again. A second test should inflate the card layout and check that slot 1 resolves to the top container and slot 0 to the root. It should also check that each remaining ID, up to `at_native_ad` at 28, lands on a view of the expected type. That check catches any slip in the move to `R.id`.